When a user opens "Show Transactions" for a folio from the transaction-wise holdings, each row shows only the scheme, client, transaction type and amount. The units allotted and the NAV at which they were bought are missing, even though the folio's transactions carry them. Users need to see both to check their holdings. The transaction report, which has no units, should look as it does today.

The transaction model knows only the transaction date, the amount and the descriptive fields. The backend also sends "Units" and "NAV" with a folio's transactions, but those fields are dropped during deserialisation. I'll add both as strings, with getters, beside the existing fields. In MyTransactionReportAdapter, getView fills four TextViews through the ViewHolder. I'll add a fifth, txtUnits, to the holder, set its text to "<units> units at NAV <nav>", and hide it when getUnits() is null. The transaction report probably shares this row and gets no Units, so that is what tells the two apart. I'd rather not build a separate adapter for the folio screen, because every other part of the row is the same. The row layout still needs a txtUnits view, hidden by default or not, so I'll look at the XML.

Because rows are recycled, the visibility has to be set on every bind and not only when the view is first inflated. Otherwise a hidden view could stay hidden on reuse, or a shown one stay shown. If NAV is missing while Units is present, the row would read "null". I'll accept that because the two fields come together. I'll move the folio drill-down check into its own test. It should open folio 1023456/78, expect three transactions, check that the rows end with the units-and-NAV text, and check that the sticky header reads the right date.